When a user picks an intention car while editing a clue, only the car's display name is kept and saved. The series code is dropped. Because of this, the follow-up screen's share page cannot get the real series code for the chosen car. The code should be kept and saved with the clue.

Right now onActivityResult handles result code 888 by copying only the "carName" extra into tvIntention. When the activity builds the CarModel to save, it fills in the intention car name and leaves the intention car code out. The vehicle picker is also going to put a "carCode" extra (the series code) into its 888 result. FollowClueActivity is going to pass getIntentionCarCode to shareFragment.setmCarCode where it now passes the name. That only works if the code is actually saved, so this activity needs to keep the code when the picker returns and put it on the CarModel.

A plain String field next to province, city and area is the simplest place for it, since tvIntention only holds display text. One edge case: if the user never picks a car on this screen, the field is null, so the saved code is null. It is probably worth checking whether the screen should load the existing code when it opens, so an unchanged clue does not lose its code. A test should check that picking a car with name X and code Y saves a CarModel with both values.